Across the app, many view fields in activities, fragments and adapter view holders carry a bare @BindView annotation with no view id. ButterKnife cannot know which layout view each field belongs to, so these screens cannot bind their views. The sell form in SellFragment is one of them. Every annotated field should be tied to its view in the layout again, so the screens build and their views work as before.

In SellFragment, each field under @BindView names no id: mapSelector, the item name, price, description and three phone EditTexts, the category and location labels, the phone 2 and 3 layouts, the category selector, the add and minus phone buttons, the category image, the NestedScrollView and the review checkbox. BindView needs the view id as its value, so with the value missing the binding cannot work, and the build probably fails at the annotation. The fix is to give each field its R.id, drawn from the matching layout. The field names and types suggest ids like R.id.sell_price_edit and R.id.seller_phone2_et, but I have to check each one against the layout XML rather than guess. A wrong id will probably still compile if it exists in R, and then bind a view of the wrong type or fail at runtime.

I am keeping ButterKnife and not moving to findViewById or view binding. That would be a much larger rewrite of every class, and the annotations are already in place. The same bare @BindView shows up in many other screens, including HomeActivity, the pager fragments, the facility step fragments and the adapter view holders, so all of them need the same repair. Some ids, such as content_progress and item_tick_iv, are shared between different layouts. As a check, the app should build, and opening the sell screen should bind every field without errors.